Several listeners pass bare string literals to getSystemService, such as "input_method", and compare IME action ids against the raw number 3. These magic values are easy to mistype and hard to read. The code should use the named Android framework constants, with behaviour left unchanged.

In SearchPopupDismissListener.onDismiss, the InputMethodManager comes from this.view.context.getSystemService("input_method"). If the lookup returns non-null, the code calls toggleSoftInput(0, 0). That call flips the keyboard state rather than only hiding it. The string works, but a typo would compile cleanly and only fail at runtime by returning null, and the null check would then quietly skip the keyboard call. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime, gains compile-time checking, and needs only the android.content.Context import. I am leaving the toggle and the null guard as they are, because this is a readability cleanup, not a behaviour fix.

The same pattern appears in the target point and target stock editor action listeners. There, action id 3 becomes EditorInfo.IME_ACTION_SEARCH, which has the same value. MainLiveOpenObserver uses "activity" and needs Context.ACTIVITY_SERVICE. Other files probably need the same treatment and still need a look. There is no new behaviour to test, so it is enough that everything builds and the keyboard still behaves the same on dismiss.